Pages in our web view cannot call the bridge's reset and read methods for the pop-web flag, even though they are marked for JavaScript. Asking the bridge for a confirmation dialog from page script also misbehaves, because the call does not arrive on the main thread. Both should work from the page, and the dialog buttons should call back into it.

The WebView only exposes public methods that carry @JavascriptInterface. resetPopWebFlag and getPopWebFlag have the annotation but are package-private, so the page never sees them. Making them public is the whole fix for that part. The separate setter, already reachable, probably shows they were meant to form one set.

showDialog currently builds the dialog straight away on whatever thread the call comes in on. Calls from page script land on the bridge's own thread, so the dialog, and the button callbacks that run script in the page, end up off the main thread. One option is to make each caller hop threads, but the entry point is what JavaScript reaches, so I keep that signature public. It marks its arguments final and posts to mActivity.runOnUiThread. The existing body moves into a private showDialogOnUiThread, unchanged apart from the name. I need to check the other entry points that lead here, probably including a JSON overload. A Robolectric test should call showDialog from a separate thread, idle the main looper, confirm a dialog is showing, and confirm that clicking the positive button runs the page's positive callback. A second test should confirm that resetting the flag stops popWeb from finishing the activity.